If a user leaves the user profile statistics screen before the list of blocked users has loaded, coming back leaves the screen empty for good, because the request was cancelled and never made again. Coming back to the screen should always load the list again.

Right now KnuzUserProfileStatisticsActivity calls loadBlockedUsers only in onCreate. onPause cancels the in-flight request by REQUEST_TAG, and onResume only registers the push receiver. So a pause that comes before the answer arrives drops the request, and nothing asks for the list again when the screen comes back. The cleanest fix is to move the loadBlockedUsers call from onCreate into onResume. The first resume after create covers the first load, and every later resume reissues the request that onPause cancelled. I'd rather do that than keep the onCreate call and track a "was cancelled" flag. That flag would spread state across the lifecycle, and a second call in onCreate would fire a duplicate request on first start. I still need to check that loadBlockedUsers is fine with running more than once, for example that it doesn't append to an adapter twice.

The existing MainScreenTest step follows the started activity straight through, so it never pauses the screen. I'll build the activity from the next started intent with a Robolectric ActivityController, run create, start and resume, then pause and resume before making it visible. The test should then still wait for the no-user text to show and check its string. If the list were never requested again, that would not happen.